The overlay controllers (skip, button, HTML and others) are empty shells today. A unit's overlays never appear over the video, never fire their tracking, and never act on taps. The controllers need to be real: a skip button that skips the unit, a button that opens its URL, and an HTML overlay whose links can command the player. Each overlay should be placed, sized and timed from its start and end points. This matters because ads and players use overlays for skip, branding and calls to action. Tests should cover this behaviour.

The shared player test base records events and requests as strings. Its count helper only scans the events list, and waitForEvent loops on that count until a ten-second deadline, calling fail with the missing event and the full list. waitForRequest copies that same polling loop against requests, using requested, which has its own early-return scan. The overlay tests I am about to write need to wait on events and on requests such as the usage ping or a finish tracking URL. They also need to build many APSMediaOverlay instances with a type, start, end and parameters.

Instead of a third copy of the loop, I turn the prefix counter into a static count(list, prefix). A single waitFor(list, prefix, times) holds the deadline and failure message. count(event), waitForEvent, waitForRequest and requested become thin wrappers, so current callers keep their signatures and behaviour: startsWith matching, the same timeout, and a failure message listing what did arrive. waitForRequest waits for one matching request, which is the same as the old boolean check. I also add a static overlay factory that takes type, start and end. It takes parameters as alternating key/value varargs and calls setStartPoint and setEndPoint, so tests go through the same point parsing as real units. An odd number of varargs would throw an index error, which is acceptable in test code. The factory is static, so field initialisers such as the skip overlay in a test class can use it.

The tests themselves should pin down several things. An overlay appears only between its start and end points and comes back after repeatAfter. Its layout params follow the width, height and offset strings against the container. Impression, usage and finish tracking fire. Skip and button taps act, and unknown types never show.